Typing a height into the height field key by key loses the decimal part: entering "152,5" is stored as 1525, not 152.5, because the field is rewritten while the user is still typing. The typed text should stay as entered and the stored height should keep its decimal. Measurement setup should also leave a usable measurement record, and the MAGPRP description dialog should show its own test, not the previous one.

On every key release, `tjelesna_visina_jTextField_keyReleased` parses the field, stores the value with `setATV`, and then writes `formatter_1.format(newMjeUc.getATV())` back into the field. After the user types "152," the value parses as a whole number, and the reformatted text probably drops the trailing comma. The next digit then lands after "152", so the field holds 1525. The fix is to stop writing to the field from the key handler and only store the parsed value. The new comment says formatting happens on Enter. I still need to check that the Enter handler really does that, so the one-decimal display is not lost.

There are two smaller bugs nearby. First, `inicijalizacijaMjerenja` declares a local `rezultatiMjerenja newMjeUc`, which shadows the field, so the field stays null after setting it to null. It should assign the field instead. The null guard in the key handler hides this, but other callers may not have that guard. Second, the MAGPRP case fills the description but never calls `opisMjere2.setIdTest`, so the dialog keeps a stale id. It should set 37, which is the id it already uses to look up the description. For the test, I'll feed "152,5" one character at a time, calling the handler after each character. It should check that the field still reads "152,5" and that ATV in REZULTATI_MJERENJA_UCENIKA is 152.5.